The scale user manager no longer lines up with the code around it. The weight-target lookup uses a method name the target manager no longer offers. Callers also need three answers from the manager: whether the signed-in account owns or only shares the scale, the uids of users added to it, and whether users from other accounts are on it. The build and these screens depend on this.

The manager can already answer each of these questions indirectly. `isMainUserLoggedIn` compares `mUid` with the login account id, and it is null-safe. `getAddedUids` holds the added users, and `getOtherUsers` lists users from other accounts. I'll add thin accessors that delegate to these methods rather than repeat their logic. That way there is one source of truth. The owner/sharer answer becomes 0 for the owner and 1 otherwise, so a null `mUid` counts as a sharer. The uid list keeps the raw `List` that `getAddedUids` returns. The remote flag is simply "other users is not empty". I still need to check whether `getOtherUsers` can ever return null, because that would throw.

Where `accountMap` supplies an existing user, the start target is read through `WeightTargetManager`. Its accessor is now `getWeightTarget`, so that call has to follow. I should also confirm it still returns an object that has `getTarget_start_weight`. Tests should cover several cases:
- The type is 0 when `mUid` matches the login id, and 1 when it differs or is null.
- The remote flag follows an empty versus non-empty `getOtherUsers`.
- The active uids equal `getAddedUids`.
- Merged users still get their start target.